Two test classes each register their own fake MediaStore provider with Robolectric by writing out a full anonymous ContentProvider. That repeats six overrides every time, even though the tests only care about what a query returns and, in one case, what an insert does. Tests that need a stubbed MediaStore should be able to say just that in one short line, using the shared test helpers that already set up storage access and fixture images.

Today ScreensTest's albumWithoutMediaCursorListsNothing and CameraPickerTest's albumPickerCapsAtTwentyAndReturns701ToThePreview each call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an inline ContentProvider. onCreate, getType, delete and update are identical boilerplate in both. Only query differs: null in one, a MatrixCursor in the other. Insert also differs: one returns null, the other appends the DATA column to the cursor and returns the uri. This shared test file already holds allFilesAccess and image, and CameraPickerTest, which lives in a different package, already imports from it, so the stub belongs there.

I'll add a top-level mediaStore function. It takes a rows lambda returning Cursor? and an add lambda over (Uri, ContentValues?) that defaults to returning null. Making rows a lambda, not a plain cursor, lets a caller hand back a cursor that its insert callback keeps changing. The default add keeps the read-only case down to mediaStore({ null }). getType answers null, and delete and update answer 0, as before. Both callers then drop their ContentProvider, Cursor, Uri, MediaStore and ShadowContentResolver imports where those are no longer used. The camera test keeps android.provider.MediaStore for the column names. No new test is needed. The two existing tests must still pass unchanged: an empty album when the cursor is null, and the picker cap of twenty after twenty-one inserts, which shows the insert lambda is really wired in.